The `flexFlow` shorthand only works when the direction comes first. Writing "wrap column" makes the wrap keyword the direction and the direction the wrap mode, so the style breaks. CSS accepts the two values in either order, so either order should work.

Today the `flexFlow` branch splits the value with `CssParser.split`. It always sends the first token to `flexDirection` and, if there is one, the second to `flexWrap`, ignoring anything after that. So the order is fixed. A value like "wrap row" hands "wrap" to `flexDirection` and "row" to `flexWrap`, and neither single-property branch can make sense of that. The fix is to decide what each token is by its content rather than its position. I go over at most the first two tokens. Any token containing "wrap" goes to `flexWrap`, which covers "wrap", "nowrap" and "wrap-reverse". Everything else goes to `flexDirection`.

The recursive calls and the ignored return values stay as they are, and `flexFlow` still counts as applied. One edge case is a value with a single token. "wrap" alone now sets only `flexWrap` and no longer sets a bogus direction. If both tokens are directions, the second one wins. Tests should cover both orders, a lone wrap keyword, a lone direction, and a third token being ignored.